The test helper class Host is hard to read. Many of its methods spell out fully qualified class names inline, such as java.util.Map, java.util.HashMap, java.time.Duration, android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.os.SystemClock, android.view.MotionEvent, the support-library Fragment and FragmentActivity, and the app's FragmentContainerActivity. This clutters the code and makes lines long, and it is inconsistent with the rest of the file, which already imports its types. I want the class tidied so it references these types by their simple names. Its behaviour must stay exactly the same.

Host is a Robolectric test helper. It starts activities, records who started what in the callers and parents maps, pumps the main looper, opens fragments inside the fragment container screen, checks the latest dialog's text and draws patterns on a PatternView. Most of its types come through imports at the top of the file. Several places still use fully qualified names inline: the two map fields, the two looper-idling loops calling idleFor with java.time.Duration, the open method building an Intent for FragmentContainerActivity, the screen method's return type and cast, dialogSays, and the pattern-drawing code using SystemClock and MotionEvent.

This is a readability problem, not a behavioural one. The inline names make the touch-event lines particularly long and noisy, with MotionEvent spelled out five times across a few lines. The fix is to import each of these types once and use the simple name everywhere.

Before importing, I check for name clashes, because a clash is the usual reason someone writes a qualified name on purpose. Fragment is the risky one: android.app.Fragment could also be imported. It is not among the imports, and screen() clearly means the support version, since it calls getSupportFragmentManager on a FragmentActivity. So importing android.support.v4.app.Fragment and FragmentActivity is unambiguous. Dialog is android.app.Dialog and has no competing import. Map and HashMap sit with the existing java.util imports. Duration has no rival either, although java.time.Duration versus any Robolectric or Kotlin duration type is worth a glance. FragmentContainerActivity lives in com.melmerio.anxintou.ui.base. It goes in its own import group after the android ones, near where the PatternView import already sits.

The alternative would be a wildcard import for java.util or android.view. I prefer explicit single-type imports. They match the existing style of the file and avoid pulling in names that might shadow something later. I leave the existing static import of shadowOf and the other imports alone, and I keep the order grouped by package so it fits the file's current layout.

No logic changes. The maps stay HashMap-backed, idleFor still gets the elapsed milliseconds since the last tick, open still puts FRAGMENT_NAME and merges extras, and drawPattern's coordinates and event timestamps are untouched. Nothing outside this file needs editing, because every reference is internal and no public signature changes its type: screen() still returns the same support Fragment class, just written shorter.

For verification, the existing tests that drive Host should compile and pass unchanged. Those are the ones that open fragments, wait on dialogs and draw patterns. That is the real check that no import resolved to a different class than the qualified name did. Compiling alone would catch most mistakes, but a wrong Fragment type could compile if casts line up, so running the fragment-based tests matters. No new test is needed for a change that only rewrites names.